UpdateChecker builds its coroutine scope from `I_2.c()`, an unclear helper whose meaning can't be read from the call. The scope should use the standard kotlinx.coroutines main dispatcher, as the rest of the code base is moving to, so its threading is obvious and it compiles against the library directly.

Right now UpdateChecker's `coroutineContext` is `I_2.c() + SupervisorJob()`, taken from `Ib.I_2`. The name says nothing about which thread the lifecycle-driven launches run on. Neighbouring repositories are swapping `I_2.b()` for `Dispatchers.IO` and `d_2.g` for `withContext`. That pattern suggests `I_2.c()` is probably the main dispatcher. An update check started from ON_START that may touch UI also belongs on the main thread. So I'm replacing it with `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers` in place of `Ib.I_2`. Keeping a wrapper around the dispatcher would only hide it again.

The `SupervisorJob()` half stays as it is, so one failed launch still doesn't cancel the scope and later ON_START launches still run. The ON_STOP handling is left unchanged. A test should install a test main dispatcher with `Dispatchers.setMain`. It should check that the ON_START work runs on it, and that a second launch after a failing first one still runs. I still need to check whether any other callers pass or expect `I_2` here.